Chat bubbles from the other person carry no avatar today, so there is no way to jump from a conversation to that person's profile. Each incoming message should show the sender's round avatar beside its bubble, and a tap on it should open their profile page. One's own messages should show no avatar. The image-bubble tap that opens the gallery must keep working, and tests should cover both behaviours.

Right now a message row is a LinearLayout whose bubble is the first child. MessageModel.bind takes getChildAt(0) as the bubble and gives it the click and long-click listeners. The existing ChatTest for image messages clicks child 0 of the row to open GalleryFragment. I am putting an avatar view, ViewIds.avatar, in front of the bubble. bind will hide it for isMe and load avatarUrl with Glide as a circle crop for everyone else. The bubble then becomes child 1, so the gallery test has to click getChildAt(1) instead.

I could put a click listener inside the model. I would rather wire it in the controller's onModelBound. There I can find the message by the model id and call builder.onAvatarClick with message.user. MessageListFragment sets onAvatarClick to AvatarPressedFunction, which navigates to the user's profile. That function probably skips the current user, but my own bubbles hide the avatar anyway. The new test sends "mine" and waits for it to appear. It then checks that the avatar in that row is GONE. Next it taps the avatar next to Alice's "hello there" and waits until the primary fragment is a UserDetailFragment whose userInfo.userId is ALICE. That pins both the visibility rule and the navigation target.